The video details screen has two problems. Its like button sends the wrong request. Tapping like on an article that is not yet liked asks the backend to cancel the vote, and tapping again asks it to cast one. The local count and the back-stack result disagree with the server. The fragment also calls several members through unclear single-letter names (status-bar appearance, layout constraint, saved-state write) and uses helpers in forms that no longer match their current signatures. Liking and unliking should reach the server as the user intends, and the screen should read clearly against the real APIs.

The like click handler flips `v.isSelected` and shows the new count. That count is `bizLikes` or `bizLikes + 1`, depending on `bizLike`. The handler plays a fade-scale animation only on the selected branch. It then fires the vote request with `v.isSelected` and ignores the result. Finally it writes `arrayOf(bizId, "1"/"0")` under "likeBizId" into the previous back stack entry's saved state, which only happens when such an entry exists. So the flag passed to the view model is the state the user just chose, not the state before the tap. The view model's vote function treats `isVoted == true` as "already voted, so cancel" and calls `cancelOrder`. That is backwards for this caller: selecting like cancels and deselecting votes.

There are two places I could fix this: negate the argument at the call site, or change the meaning of the flag in the view model. The view model's comment already describes "an already voted article", which clashes with how every caller I know of passes the new state. I would rather redefine `isVoted` as the state just set: `finishOrder` when true, `cancelOrder` when false. I will update the comment to say so. Negating at each caller would leave a trap for the next one. I still need to check other callers of that function, probably the article details like handler, and confirm they also pass the new state.

Alongside that, I am making the fragment readable and consistent with the APIs it actually uses. The window insets controller's `i(...)` is `setAppearanceLightStatusBars`. It is passed `!transparent` in transparent mode and `true` in `resetStatusColor`, and that undo pairing must stay intact. In `ArticleDetailsFragment.makeActionBarTransparent` the same call should get the same name. The `i = 0` on `ConstraintLayout.LayoutParams` is `topToTop = 0`, which pins the player to the parent's top with the computed `topMargin`. `savedStateHandle.k(...)` is `set(...)`, with the same key and payload.

The helper calls need to match their current shapes. `AnimationUtils` and `DrawableUtils` expose their operations as member extensions. So the animation becomes `v.playFadeScaleAnimation(200, 1.1f)` and the tints become `drawable.tintDrawable(color)` inside `with(...)` scopes, keeping the white/black choice on `transparent`. The detail load uses `getArticleDetailInfo(bizId)`. Sharing goes through `ShareUtils.share2` with `getLifeVideoShareUrl(bizId)` as a plain function call. The vote call goes through `voteLike`. The error overlay is the player library's `ErrorView` instead of the local widget one, so the import changes. I still need to confirm that nothing else in the fragment depends on members of the local `ErrorView`.

For edge cases: `articleDetailBean!!` in the like path assumes details have loaded, and I am not changing that. The back-stack write stays null-safe. Playback paused before the share dialog is still not resumed, and the share arguments keep their order.

A test should pin down the view model mapping: `true` leads to `finishOrder` and `false` to `cancelOrder`. The fragment side is also worth covering. One tap on an unliked item should cast a vote and publish `[bizId, "1"]`, and a second tap should cancel and publish `[bizId, "0"]`. Toggling transparency should set light status bars to false, and `resetStatusColor` should restore true.